The curve chart class, and the renderer subclasses that go with it, call into the charting library's base classes through short, opaque member names such as u, c, B, E, s, o0, k0, H() and v(). The code is very hard to read and review, and it is tied to one particular build of the library's internals rather than its documented API. I want these classes written against the library's normal names (init, drawMarkers, mViewPortHandler, mData, renderer methods and so on) with exactly the same drawing, marker and paging behaviour, so they stay maintainable.

Right now the chart subclass overrides H() and v(Canvas) and, in onDraw, walks through a chain of single-letter fields and methods: c for the data, u for the viewport, i0, j0 and j for the axes, k0, l0 and o0 for their renderers, s for the data renderer, r for the legend, B for the highlights and E for the marker. The logic itself is a close copy of the library's bar-line draw order with a few tweaks: markers for flagged SingleCurveEntity points are skipped, and a point up to 16 px below the content bottom is pulled onto that edge before the bounds check. None of that reads clearly through names like u.q().bottom or c.s(B[i]).

The need is simply legibility and a stable API surface. Each opaque call has to be mapped onto the named library member it stands for. The context makes most of them clear: u.q() is used as a clip rect and has width() and bottom, so it is mViewPortHandler.getContentRect(); u.z() is the translation and becomes getTransX(); u.G(x, y) becomes isInBounds; E0 is the paging move and becomes moveViewToX; o is the touch listener cast to StateBarLineChartTouchListener, so it is mChartTouchListener. The overrides themselves become init() and drawMarkers(Canvas), and init() must call super.init() so the base setup still runs before the touch slop and listeners are set.

I prefer a straight one-to-one renaming over reworking onDraw to lean on more of the base class's draw. The override exists to change order and details, and rewriting it now would mix a behaviour change into what should be a pure cleanup. So the structure stays: data drawing clipped between save and restoreToCount, limit lines split by isDrawLimitLinesBehindDataEnabled so each runs once per frame, values clipped only when isClipValuesToContentEnabled, highlights and then markers last. The right-axis grid call before the data keeps the predicate it has today, which requires isEnabled() as well as the isDrawGridLinesBehindDataEnabled() check that alone guards its later call; whether rendering it in both places is intended probably deserves a separate look, but not in this pass.

Edge cases: onDraw must still return early when mData is null; drawMarkers must keep the null-entry and phase checks against mAnimator.getPhaseX(), and keep calling refreshContent as it does now. computePageOffset and getVisibleXValues mix the view's own getScaleX() and getTranslationX() with the viewport; only the viewport calls change, and getVisibleXValues still returns {0, 0} for a non-positive width. pageSpan still reads the viewport scale once in init.

Other places need the same treatment so the project builds coherently: the custom line renderer's circle drawing (drawCircles, mRenderPaint, mXBounds, pointValuesToPixel, isInBoundsRight/Left), and both Y-axis renderers, whose b(float, float) becomes the protected computeAxisValues override working on mAxis.mEntries, mCenteredEntries and mEntryCount. Comments that quote old names (u.q(), s.b, j.Q(), b.l) have to be rewritten to the new ones or they become misleading.

For tests, I mostly want to pin behaviour: the project compiles against the library with every override actually overriding; getVisibleXValues with content width 400, view scale 2, range 100 and transX 200 yields 25 and 75; a marker point 10 px below the content bottom is still treated as in bounds while one beyond 16 px is dropped; flagged entries get no marker; and a drag larger than touch slop still reports the scroll offset only when not flinging.